The fixed-IP settings screen shows its error and its "saved" message through a helper called onLoginFailed. That name is misleading. The success path even needs a comment explaining that the method only shows a centered toast. Please rename it so the name says what it does. User-visible behaviour must stay exactly the same.

The click handler checks the text in mEtUseFixedIp. If the text is empty or DeviceUtils.isValidIp rejects it, the handler shows dl_addpc_unknown_host. Otherwise it shows set_ip_success, stores the value under KEY_FIXED_IP through SPController, and calls finish(). Both messages go through the private onLoginFailed, which just builds a short Toast, centers it with Gravity.CENTER and shows it. Nothing about login is involved, so the name misleads anyone reading the success branch, and the comment only papers over that.

The cleanest fix is to rename the method after its behaviour, to showCenteredToast. Its parameter becomes a plain message instead of errorMessage, and the apologetic comment can go. I'm not adding a separate success helper, because both branches want the same centered toast. The method is private, so the only callers to update are the two here. Behaviour is unchanged: same strings, same gravity, same length, same save-and-finish order. A test, if any, would check that the invalid-input toast and the success toast still appear centered and that only valid input is saved.